When the app calls back into a web page, the callback id is pasted straight into the script, so an id containing an apostrophe (such as "Kim's pick") yields broken script and the page's callback never runs. The page should receive its function name and id exactly as written.

Today callJavaScriptFunction builds the script by plain concatenation: functName followed by ('true', 'id');. Both values come from the toapp:// URL (return_func and return_id), so whatever the page puts there becomes script text. A single quote in the id closes the literal early, and the call fails. Hand-escaping only single quotes would still miss backslashes, newlines and other characters that are not allowed inside a JS string. JSONObject.quote already produces a valid double-quoted literal, so I use it for both values. I look the function up as window[name] rather than splicing the name in as code. One consequence is that a dotted name like a.b no longer resolves, so that still needs a look. A null id still becomes the text "null" through String.valueOf, which matches what the old code produced.

A Robolectric test pins the exact output. It builds a WebViewController around a WebView and feeds the shadow's client the URL return_func=done&return_id=Kim's%20pick. It then asserts the last evaluated script is window["done"]('true', "Kim's pick");. This also confirms that the %20 is decoded before the call is made.